Settings has a "Delete account" row, but it needs an end-to-end check from app start. A user who confirms with "Delete my account" should have the account removed on the backend and land back on the unauthorized flow. The PIN goes with the account, so the next launch asks for the phone number again. When the backend refuses the deletion, the user stays on the delete screen, sees the backend's own message, and is not signed out. Both paths need coverage so that neither regresses.

SettingsFromStartTest already drives the app from the launcher through login and a new PIN to More and its settings. Its tests, like the my-devices one, click a settings row, wait for the nav controller to reach a destination, then check the fake backend's state. The delete-account screen is a Compose fragment, DeleteAccountFragment, and findText on the decor view probably can't reach its button. So I drive it with the ComposeScreen helper: click "Delete my account", and for text checks use await and texts().

For the success path, I wait for R.id.deleteAccountFragment and press the button. The fragment posts DeleteAccountResult and navigates up. Whatever handles that result then has to start UnauthorizedActivity, so I assert on the next started activity's class name. I also assert that me is no longer in backend.auth.accounts. The "PIN went with the account" claim is easiest to pin by behaviour: a fresh LoginFromStart.start() should settle on authFragment rather than a PIN prompt. Whatever clears the stored PIN on deletion lives elsewhere and still needs a look.

For the refusal, I remove me from the backend's accounts before pressing the button, so the backend answers "No account $me". The screen shows uiState.error and falls back to a generic string only when the message is empty, so awaiting the exact backend text checks that its word gets through. I then assert the destination is still deleteAccountFragment and that no activity was started, so a failure never signs the user out. In this test I skip the explicit wait for the destination before building ComposeScreen, and rely on its await to settle. I also need the assertFalse and ComposeScreen imports.